Several Robolectric tests open the app on a shared build link, and each one copies the same steps: gzip the build JSON, URL-safe Base64 it, wrap it in a fenteria://build/ view intent, and start MainActivity. That repetition is noisy and can drift from how the app encodes share links. I want one shared way for tests to open a build by its JSON.

In AppStartTest, LibraryTest and BuildInfographicTest, every shared-link test repeats the same work. It writes the JSON through a GZIPOutputStream into a ByteArrayOutputStream, encodes the bytes with Base64 using URL_SAFE or NO_WRAP, parses fenteria://build/$code, and passes an ACTION_VIEW Intent to Screens.startMain(...).get(). Since Screens already holds the test helpers for starting MainActivity, it is the natural home for this. I'll add a function there that takes the JSON string and returns the started Activity. It won't wait for readiness, because every caller already waits for its own condition, such as the "Made with FenteRia" text or the infographic destination. I'm using fully qualified names so that Screens needs no new imports.

Each test then becomes a single call. The Base64 and GZIPOutputStream imports that are no longer used should be removed. ByteArrayOutputStream stays in BuildInfographicTest, probably because other code there still uses it. The tests themselves keep proving the encoding works, because the build still opens.